The scrypt checksum screen's job-completion handler is still written against opaque single-letter interfaces and reference holders. It forwards to a static ScryptFragment.onHashError and returns whatever that method gives back. The sibling handlers in this package are moving to standard Kotlin function and Ref types. The scrypt one should match them: it should be a plain completion callback that runs when the derivation job finishes, tells the fragment with the values captured at construction, and returns nothing meaningful. This keeps the listeners consistent and readable.

Today ScryptErrorHandler implements an interface called l_2 whose single method k takes an Object. It casts that Object to Throwable and passes it to the static ScryptFragment.onHashError, along with an F_2 task reference, the start time, the fragment, a ResultCallback and a D_2 result reference. Whatever that static method returns goes straight back to the caller. The type names do not say what they hold, and this handler is the odd one out. ShaErrorHandler and HashErrorMapper are becoming Function1<Throwable, Unit> with Ref.ObjectRef fields. ScryptDeferredRunnable now takes a Ref.BooleanRef and calls an instance method on the fragment.

I will make the class a Function1<Throwable, Unit>. The fields become Ref.ObjectRef<Job> for the derivation job and Ref.BooleanRef for the result flag, and ResultCallback comes from the dialogs package. invoke calls the instance method fragment.onHashTaskCompleted with taskRef, startTime, callback and resultRef, then returns Unit.INSTANCE. I am deliberately not passing the Throwable, as ShaErrorHandler does. The handler runs on every completion, not only on failure. The fragment already reads what it needs from the captured refs. I keep the class name so that the construction sites in ScryptFragment only need their argument types updated.

ScryptFragment still needs an instance method onHashTaskCompleted that takes these four arguments in this order. The call sites that build the handler need to pass the Ref holders, probably by attaching it as the job's completion handler. A test should check that invoking the handler, with null or with an exception, calls onHashTaskCompleted exactly once with the same taskRef, startTime, callback and resultRef given to the constructor. It should also check that the return value is Unit.